The item diff adapter calls DataComponentProvider to decide whether two broadcast events are the same item, but the provider has no such comparison. The highlight list cannot be diffed correctly. Two events should count as the same when both are missing or when their ids match.

DataComponentProvider gives non-injected classes static access to app singletons, and today it also offers a findNavController helper. The item diff adapter, when comparing wrapped LiveData items, casts each value to a nullable BroadcastEvent and passes both to DataComponentProvider.isSameBroadcastEvent. The provider has no such method, so that comparison has nothing to call. I add it as a @JvmStatic function next to findNavController, importing fragment.BroadcastEvent, so Java callers can use it too.

Both arguments are nullable because the LiveData values can be null. I check first == second before anything else. That covers both-null and equal instances, and it skips the id check when the two are the same object. If exactly one is null, the result is false. Otherwise the events match only when their ids are equal. Comparing ids and not the full data is deliberate, so a refreshed event with changed fields is still the same row. Tests should pin down both-null true, one-null false, same id with other fields different true, and different ids false.